In CatalogItem's hashCode, the package checksum is first copied into a throwaway local named `str` and then folded into the hash. The name says nothing and makes the method harder to read. It should read the field directly. The hash value stays the same, and so does the documented null behaviour.

Right now hashCode combines id, title, brand, model, code, kind, section and packageBytes into an intermediate `hash`. Before adding packageSha256 it copies that field into a local called `str`, then goes on with search, series, label, folder, badge, sectionId and presentation. The `str` local is only used once and tells the reader nothing. The same tidying runs through the neighbouring classes, where `str`, `obj` and `executor2`-style names become meaningful ones. I'll inline it as `this.packageSha256.hashCode()`. I'm keeping the `presentation` local, because it supports the null-conditional and mirrors the comment above.

Behaviour must not change. The arithmetic and the order of the 31-multiplications stay the same. Every field except presentation is still dereferenced unconditionally, so a null packageSha256 still throws NullPointerException, as the existing comment warns. I'm not fixing that here, since it is outside this cleanup. A test should pin the exact hash for a fixed item before and after the change, and check that a null presentation still contributes 0.